The test helper that saves a user name and password looks up the forum account twice, once for each value, with a long repeated expression. I want it to fetch the account once and reuse it, so the helper is easier to read and both credentials clearly go to the same account.

Right now storeCredentials in ForumTest calls this.app.forumCache.getAccount(this.app.config.forumModuleId) inline twice. One call feeds credentialStore.setUserName and the other feeds setPassword. The duplication makes the line long. It also leaves open that the two lookups could, in principle, hand back different objects if the cache changed between them. The plan is to store the result in a local ForumAccount variable and pass that same reference to both setters. That means importing com.wellaren.data.forum.ForumAccount into this file. I'm fairly sure that is the type getAccount returns, but I should confirm the exact return type before typing the local with it.

Nothing changes in how the setters are called, apart from getting a single shared account. The other option would be a combined setter on the credential store, but that touches a wider API for no real gain. Existing tests that call storeCredentials cover this path well enough. A login test that stores credentials and then signs in should still pass unchanged.